The guest contact form cannot build a guest Account from what it collects. It has a first and last name, an email, a phone, separate email and SMS opt-in flags, and a guest marker. It should produce an Account directly, and either opt-in should count as marketing consent so the guest's choice is kept.

Today Account has only its primary constructor, whose parameters include emailAddress, firstName, lastName, phoneNumber, hasMarketingOptIn and isGuestUser. The contact form's submit code, which now runs against AccountViewModel2, works with names like phone, emailOptIn, smsOptIn and isGuest. These do not match the primary constructor. I could rename the parameters at the call sites, but the form thinks in terms of separate email and SMS opt-ins, while Account stores one marketing flag. So I am adding a secondary constructor that takes the form's vocabulary and maps it across. It ORs marketingOptIn, emailOptIn and smsOptIn into hasMarketingOptIn.

The three opt-in flags default to false. The fields it does not set, including showAnimation and animationUrl, keep their primary defaults. The view model's emailOptIn and smsOptIn both read optInChecked, so in practice both flags move together. A test should check three things: any single opt-in being true gives hasMarketingOptIn true, all false gives false, and phone is stored in phoneNumber. Parcel round-tripping should be unaffected, but it still needs a look.